The app's log tag string is typed out by hand in several places, including the typing start and stop logs in ChatRoomViewModel. The same goes for permission request codes, map zoom and banner section names. All of these should come from one shared definition, so a rename or typo can't leave logs or request codes quietly out of step.

In ChatRoomViewModel, sendTyping and stopTyping each call Log.i with the literal "SalveAppLog" before they build the JSON payload with user_name. The messaging service does the same thing with Log.d. If anyone changes the tag in one spot, filtering logcat by tag stops catching the others. The fix is to point these calls at the shared Constants.TAG used across the app, the same object that will also hold the location request code, the default map zoom and the banner section keys.

I'm keeping the log levels and messages exactly as they are. Only the tag's source changes, and the JSON payload and socket emission stay untouched. This file probably needs an import of com.weldato.salve.Constants unless it already has one, so I still need to check that. A compile check is really the only meaningful test here. Beyond that, I'd confirm the typing logs still appear under the same tag value.